When the policy detail screen opens from the policy overview, the overview beneath can show through it, because the detail screen is not fully opaque. The detail screen should cover what lies beneath it completely. A test should check this so it cannot come back unnoticed.

The detailsAndAgent test in PolicyOverviewTest opens the "Moje Octavia" policy, taps the "Policy detail" row and gets a PolicyDetailFragment. It then checks that the payments recycler shows the policy number and the "Who is who" row. Nothing in it looks at how the detail screen is drawn, so a see-through detail fragment over the overview passes. The cause is probably a missing or partly transparent background on the detail layout. I still need to look at that layout or theme, because the fix belongs there and not in this test file.

I could compare pixels or check for a specific colour resource. Asserting that the root view's background reports PixelFormat.OPAQUE from getOpacity() is simpler and does not depend on colour. It fails if the background is null, which throws, or if it is translucent or transparent. So the assertion goes on detail.getView() right after the screen opens, and I update the test's doc comment to mention opacity.